The helper these fragments use has renamed its accessors. The title-bar accessor is now `getBoxTitleBar()` and the empty-view accessor is now `getBoxEmptyView()`. Some other helper members were renamed in the same way. The poetry wrong-question fragment still calls the old names, so it no longer lines up with the helper. It needs to use the new names while behaving exactly as before: the "错题本" title with white background, blue back arrow that finishes, and the empty message when there are no wrong questions.

Right now PoetryWrongQuestionFragment sets up its title in onViewCreatedImpl through getUIFragmentHelper().getTitleBar(). It sets the title text to "错题本", a white background, the color_4F6171 title color, and a back button with arrow_back_blue that calls finish(). When mOnlinePoetryWQuestionInfo.questions is empty, it calls getEmptyView().showEmpty with empty_homework and the "错题数为0  大师级水平  再接再厉哦！" message. Otherwise it hands the list to homeworkNewDetailAdapter. The helper's title-bar and empty-view accessors are being renamed to getBoxTitleBar and getBoxEmptyView, and sibling fragments such as PoetryExamResultFragment, NineMatchResultFragment and IdiomMatchResultFragment are moving the same way. This fragment has to follow, or it stops matching the helper it calls.

I'm keeping it a pure rename. The arguments, the colors, the resources, the finish() listener and the branch on questions.size() all stay as they are. I'm not adding a local alias or a shim for the old names, because the other fragments call the helper directly on each line and I want this one to match them. Other renamed members, like openHomeworkScene becoming startHomeworkPlayWithType or the ActionUtils change, are not used here as far as these methods go, but the rest of the file still needs a check for any leftover old calls. The thing to pin down is unchanged behavior. The title, colors and back navigation should still apply. An empty question list should still show the empty view with the same drawable and text, and a non-empty list should still fill the adapter.